The ID scan module still provides the old scan-result processor factory, but the scan flow now hands its captures to a submitter built per scan configuration. Injection should supply that submitter factory, typed for the ID scan configuration, so the feature wires up and builds again.

Today `provideScanResultProcessorFactory` takes the context, the `DocumentCaptureConfiguration` and the feature's `CoroutineScope`. It returns a new `ScanResultHost` declared as `ScanResultProcessorFactory`. `ScanResultHost` is becoming a `CaptureSubmitter.CaptureSubmitterFactory<IdScanConfigurationViewData>`. Its `create` builds the `ScanComponent` for the configuration's `resourceId` and returns a submitter. When the payload is empty, meaning pages were captured by hand, the submitter returns the capture results unchanged. Otherwise it decodes through the Regula processor in the feature scope and throws the `YotiDocsError` on failure. So the declared provider type has to follow. I could keep the old interface and wrap it in an adapter, but that keeps two parallel abstractions alive. Retyping the provider is simpler.

Dagger matches bindings by their full generic type. So the return type must name the `IdScanConfigurationViewData` argument exactly as consumers request it. The generated factory has to move to `CaptureSubmitterFactory` as well. It stays unscoped and null-checked through `checkNotNullFromProvides`. Injection sites that still ask for the old factory type probably need updating too. A test should confirm that the graph resolves the new binding. It should also check that an empty payload returns the captures untouched and that a decoding failure surfaces as the thrown error.